Two account problems on the login screen. First, unticking "remember me" does nothing: a username and password saved earlier are still filled in the next time the login screen opens, so a user has no way to make the app forget stored credentials. Second, a Google sign-in registers the account with the full display name as both first and last name, so the backend profile is wrong. Unticking should clear the saved login. Google accounts should get their real given and family names.

In LoginActivity, the remember checkbox listener writes USER_NAME and PASSWORD into mRememberPreferences when the box is ticked. There is no branch for unticking, so the stored pair stays and the next LoginActivity pre-fills it. I want the else branch to remove both keys and commit, so that ticking and then unticking leaves nothing behind. I'm clearing the keys rather than writing empty strings, because the pre-fill code should then see no saved login at all, not an empty one. The Google registration payload puts acct.getDisplayName() into both firstName and lastName. GoogleSignInAccount already provides getGivenName() and getFamilyName(), so I'll use those.

For the test, I'll extend the existing remember-me case. After it confirms that "alice"/"secret" are pre-filled, it clicks the remember box twice (tick, then untick), starts a fresh LoginActivity, and asserts that both fields are empty. For the Google flow, a bare login-and-close of the peer proves nothing about the stored names. So I'll log in as the local account, send GetUserDetails, wait for get_user_details_response, and assert that userDetails carries SignInHubActivity.LOCAL_ACCOUNT_GIVEN_NAME and LOCAL_ACCOUNT_FAMILY_NAME. Those constants, and the test shadow's given and family names, still need checking or adding so the two values differ and the assertion can tell them apart.

In the same activity I'll also stop the AccessTokenTracker in onDestroy. To do that I'll keep the tracker in a field instead of a local variable. I'll also toast on the silent failure paths in password reset and login, so the user gets feedback as well as the printed error.